The screens from job 76 (the ym moment, gallery, profile, search, authority-login and shenqu screens) are being brought into this app. They call navigation entry points on the shared navigation helper that do not exist here, so the project does not build.

This app has no such destinations and is not meant to gain them. Those calls should compile and quietly do nothing. That would let the rest of the job 76 code land without pulling in screens or routes the app does not want.

The navigation helper is a class of static methods, each opening one screen from a Context or an Activity. It already holds one entry point with an empty body: the real-name certificate web view takes an Activity and a sid and does nothing. It also already imports MomentInfo. The job 76 code probably calls a fair number of entry points that are missing here. Among them are publishing, detail, refer, comment and reply screens for moments, several gallery views keyed by anchor and album ids and a PhotoInfo, user gallery, fans, records and channel lists, a recharge screen, game search, authority and SDK login, and several shenqu and UGC video screens. Every one of those calls is a compile error today.

I could fix this in three ways. The first is to strip the calls out of the incoming code. That means editing every caller and makes later merges from the other version harder. The second is to build real screens behind each call, but this app has no reason to route to them. The third is to give the helper methods with the exact signatures the callers use and empty bodies, each opening nothing. That follows the pattern the certificate web view entry already sets, and it keeps the callers untouched. I'll group the new methods at the end of the class under one comment. The comment will say they belong to job 76 screens and that this app gives them no route, so nobody later mistakes them for broken navigation. Live rooms from the same job are handled separately by an interface that has no implementation, so they stay out of this class.

The signatures have to match the call sites exactly, and that is where I can go wrong. Some entries are overloaded, so both forms have to exist. The moment detail screen comes with and without a toComment flag. The UGC video screen comes with and without an extra string. The parameter types matter too. The moment, gallery, profile, search and login entries take a Context, while the shenqu, UGC, video-topic and turntable entries take an Activity. A caller that holds only a Context would not compile against an Activity parameter. Four gallery entries need PhotoInfo, and one of them needs an ArrayList of PhotoInfo, so I'll add both imports. Since no body touches its arguments, null moments, photos or bundles cannot cause a crash.

Beyond this class, the LiveNavigator interface and the other incoming job 76 files land alongside. I should probably still check the call sites against these signatures once everything compiles. Any caller that reads a result from navigation, or waits on an onActivityResult after the SDK login request code, will never get one. That code needs a look, but it is not a reason to route anything.

A test should pin down two things. First, each entry point can be called, including with null objects, without throwing. Second, none of them starts an activity: a test context that records startActivity calls should see none. Beyond that, a successful build of the job 76 sources is the real check.